Card21VH still imports its click, image-loading, logging, text and number helpers from short, inconsistent top-level packages such as click, image, imageloader, logging, text and helper. Files across the app are moving these helpers under a single namespaced layout. This card needs to follow that layout so it keeps compiling against the relocated utilities, with no change in behaviour.

Card21VH pulls ClickUtil, ImageOptions, ImageLoader, Logger and CharUtil from bare packages, and a number helper from helper.NumberHelper. The only direct use of that number helper in the affected region is in the praise setup, where body.praiseStyle is converted with toPraiseStyle before it goes to setPostPraiseStyle. Other view holders and advertise views are being pointed at the new homes of the same utilities. Examples are the cn.daltefen.paper.lib.* packages for click, image, image.options, log and text, and cn.daltefen.paper.util.number.NumberParser in place of NumberHelper. I will make this file match them, so that one copy of each helper is referenced everywhere rather than several aliases.

The edit is mechanical. I swap the five library imports for their cn.daltefen.paper.lib equivalents. I replace the helper.NumberHelper import with NumberParser and change the toPraiseStyle call site to NumberParser.toPraiseStyle. The remaining imports stay as they are for now: analytics, content, fragment, helper.AppModeUtils, interaction, mapper, playback, report and tracker. Moving everything at once would widen the change beyond what the relocated utilities require. I still need to confirm that NumberParser exposes toPraiseStyle with the same signature and result for null or non-numeric praiseStyle values. A regression check should pin down that the praise view gets the same style for known praiseStyle inputs, and that the file compiles with no leftover references to the old packages.